The publish screen and the feed-notification screen each toggle their title-bar action buttons through separately named methods: setPublishEnabled and setListHasItems. The content field is called contentInput. This naming is inconsistent. Both screens should use one shared name for toggling those right-side views and a clearer name for the content field, with no change in behavior.

Today PublishTextWatcher reacts to text changes. It calls activity.setPublishEnabled(false) only when the text is empty and publishType is not 5, 6 or 8, and it calls setPublishEnabled(true) otherwise. It then reformats the text through TextFormatter.formatText. Before setText it saves the selection start from activity.contentInput and restores it afterward, so the cursor stays where the user was typing. The feed-notify listeners do the same kind of thing through setListHasItems. I'm renaming these to one method, setRightViewsEnabled, and the field to contentEditText, across the activities and every caller.

The watcher's branch conditions and the cursor handling stay exactly as they are. Only the identifiers change. I still need to rename the declarations in the activities themselves and search for any remaining uses of the old names. A test should check three things: empty text with a publishType outside 5, 6 and 8 disables the right views; non-empty text enables them; and the cursor position survives reformatting.